The method in CalendarReminderHelper that builds the calendar reminder title uses meaningless local names such as sb2, sb3 and sb4. This makes it hard to follow how the title is put together. Rename them to say what they hold, with the reminder text left unchanged.

The method appends the app id and a space to a builder and stores the result in sb2. If area is not empty, it copies sb2 into a second builder sb3, appends area, and writes the result back to sb2. It then adds areaName when that is not empty, and appends " - 5分钟后即将开服" through a third builder sb4. The numbered names say nothing. sb2 is really the title prefix, and sb3 and sb4 are short-lived builders. I am renaming them to titlePrefix and builder. I could fold the builders into plain concatenation, but I will keep the structure exactly as it is, so this stays a rename with no change in behaviour.

One detail needs care. The builder inside the if block and the later builder share a name. This is legal because the first is scoped to the block and ends before the second is declared. The empty checks on area and areaName and the order of appends stay the same. A test should confirm the output for each combination of empty and non-empty area and areaName.